The screen-content composable still refers to a couple of things by unclear names. The avatar background shape is typed as `oZ` instead of the Compose `Shape` it really is, and the photo viewer title reads the current page through `pagerState.j()`. A reader cannot tell what either one means. Both should read in plain Compose terms, and the screen should behave exactly as it does now.

In the avatar block, `backgroundShape` is declared as `oZ` and assigned `a9.e` before it goes into `androidx.compose.foundation.a.b` along with the clip and accent color. It is a shape, so I type it as `androidx.compose.ui.graphics.Shape`. That only compiles if `a9.e` is assignable to `Shape` and `b` accepts a `Shape` argument, and I still need to check both. I use the fully qualified name because the surrounding code already spells out Compose packages that way, and it avoids adding an import.

In the photo viewer, the title is `pagerState.j() + 1 + " / " + photos.size()` when there is more than one photo, and otherwise the fixed title. Here `j()` is the current page, so I call `getCurrentPage()` instead, which probably needs to be a real accessor on the pager state. I keep the expression order the same: the int addition happens before the string concatenation, so page 2 of 5 still gives "3 / 5". I also update the comment so it names `getCurrentPage()`. A test should check that page index 2 with five photos gives "3 / 5", and that one photo or an empty list gives the fixed title.